Event-bus messages across the app are posted and matched by bare integers such as 211 and 213. Nobody can tell what an event means or who else uses it without hunting through the code, and a mistyped number fails silently. Make every sender and listener refer to each event by a readable name.

In this activity, onEventMain calls finish() when the event type equals 211, which is device bind success. The unbind flow posts an EventBusBean with 213 and the device when the unbind result is observed, right after dismissLoading(), before resource.code is checked. The same numbers appear in other places. ConnectBaseAct posts 211 and HomeAct switches on it. The home fragment also posts 213. If a number drifts in one place, sender and receiver just stop matching, and nothing flags it.

I'm replacing each literal with a named constant on EventBusBean: EVENT_TYPE_DEVICE_BIND_SUCCESS and EVENT_TYPE_DEVICE_UNBIND here, plus the others used in HomeAct, the home fragment and the tests. I'm putting them on the bean rather than in a separate constants class because every caller already imports it. The constants need to be compile-time values so they can still be used as switch case labels. Each one has to keep exactly the number it replaces. This is a rename only, so the order of the unbind post and the result check stays as it is. A test should show that a bind-success event still finishes this screen and that an unbind event is still posted with the device.